The JSON adapters for our page outputs, including the job-offer list application page, do not depend only on Moshi. They go through a `jsonutil.EventModel` helper to build their "unexpected null" and "missing property" messages. They also reach the shared `__type`, `objectId` and `className` metadata through `setType`/`getType`-style accessors. Neither fits the models and libraries we actually build against. The adapters should depend only on Moshi and on the models' own metadata properties. Error reporting and metadata handling must not change in behaviour. This matters because every generated-style adapter in the network layer follows the same pattern.

Today `fromJson` reads the six keys through `appliedAdapter` and `stringAdapter`. It collects every problem into `errors` instead of failing on the first one. A null for `applied`, `closed` or `toBeCompleted` adds an `unexpectedNull` message and sets the matching `has…` flag. A null for `__type`, `objectId` or `className` adds the same kind of message without a flag. After the loop, a page that is still null and has no flag gets a `missingProperty` message. If anything was collected, the method throws. Otherwise it builds the result and pushes the metadata through `setType`, `setObjectId` and `setClassName`. `toJson` always writes all six keys and reads the metadata through `getType`, `getObjectId` and `getClassName`.

The trouble lies in what the adapter leans on. `jsonutil.EventModel` serves only as a source of the two exception helpers, which Moshi already ships in `com.squareup.moshi.internal.Util` with the same `(propertyName, jsonName, reader)` shape. The metadata accessors are the other problem. The model exposes `__type`, `objectId` and `className` as properties, so Kotlin code should assign and read them directly. The `setType`/`getType` names do not match a property called `__type`, whose accessor would probably be named differently if it were called from Java. I still need to check that these three are mutable properties on the model or its base class, because direct assignment depends on that.

I considered keeping a small local helper in place of `EventModel`, or building the `JsonDataException` text by hand. That would mean matching Moshi's wording and the reader path ourselves. It would also leave these adapters out of step with what Moshi's codegen produces. `Util` is marked internal, which is a real downside. Codegen output uses it, though, so relying on it keeps messages identical to those of other Moshi adapters. If a Moshi upgrade ever moves it, every adapter will fail to compile in the same obvious way.

The behaviour has to stay exactly as it is. Messages are still collected and thrown together, and a null value still suppresses the later "missing" message through the `has…` flags. Metadata is still applied only when the value is non-null, so an absent key leaves the object's own default in place. `toJson` still writes `__type`, `objectId` and `className` after the pages. The only things that change are where the messages come from and how the properties are reached. The text of the messages should stay the same as long as `Util`'s helpers format things as the old ones did. I should confirm that against one real message.

The same swap belongs in the sibling adapters. The count output adapter, the worker-preferences page adapter and the time-entry bottom-sheet adapter all import `EventModel` and use the same accessor pattern. So do probably several more. I will search the whole project for remaining `jsonutil.EventModel` imports and `setType`/`getType` calls. If nothing else uses `EventModel` afterwards, it can go, but that needs a look first.

Tests should pin down several things. A null `closed` produces Moshi's "unexpected null" message with the right path, and it does not also report `closed` as missing. An absent `toBeCompleted` produces the "missing property" message. Several faults in one document end up in a single thrown exception. A document without `__type` leaves the model's default untouched, and one that has it assigns it. A round trip through `toJson` writes all six keys with the metadata values carried across.